Non-OAuth requests in RemoteCall refresh the session token at the wrong time. The refresh runs when the token is still valid and is skipped when it has expired, so calls go out with stale credentials. The refresh should happen only when the session lacks a valid token.

In get(), when shouldRefreshToken() is true, an OAuthCall runs first and the GET is sent from its callback whatever status comes back. Today shouldRefreshToken() returns true for a non-OAuth request whose session hasValidToken(). The condition is inverted. A request with a good token pays for an extra OAuth round trip, and a request with an expired token skips the refresh and goes out unauthenticated. The fix is to negate the hasValidToken() check. I keep the isOAuth() guard as it is so the OAuth call itself never tries to refresh first. The comment above get() describes the wrong behaviour too, so I update it to say "without a valid session token".

Other verbs in this class probably call shouldRefreshToken() as well, and I need to check that none of them relied on the old meaning. Tests should cover three cases. A non-OAuth request with a valid token sends directly with no OAuthCall. A non-OAuth request with an invalid token triggers OAuthCall and then the GET, even when the OAuth call returns an error status. An OAuth request never refreshes.